The JDBC Drivers Manager shows the site's driver catalogue only as a flat list, one row per driver with its site version and the version installed here. There is no way to narrow the list, to see the individual releases a driver has, or to record a local release for a vendor the site offers nothing for. Users need to see each driver with its releases underneath, to filter by driver name, and to edit a release's version in place, typing it into the row. These edits must be saved to the local catalogue and show up again the next time the manager opens.

Right now the manager holds a `ListView<DriverDescriptor>`. Each cell renders "driver.text" from the descriptor's name, its site version and `installedVersion(name)`. The refresh task loads `DriverDescriptors.all()` and puts the result into the list items. It then reselects the row whose name matches the previous selection, or `driverName`, ignoring case. `taskTitle()` reads the selected descriptor's name, and the "canDownload" flag checks that something is selected. The list has a single level, so a driver's releases cannot be shown in it, and there is nothing to edit.

The data side already has a model for this. A `DriverRecord` has a `key()`, its vendors, and `matches(release)`. A `DriverRelease` is either the site's release or one that belongs to a `DraftDocument`, which is saved into a driver's local catalogue folder. The tests build the tree from a `DriverTreeItem(filter)`. Its children are drivers whose values print as the driver key, and their children are `EditableItem` nodes. Each node is either a release (`doc`) or a vendor that has no release yet (`label`), and `edit(text)` persists the change. So the dialog should hold a `TreeView<EditableItem?>` with its root hidden and that tree item as the root, instead of maintaining a second list of descriptors.

I'm choosing a `TextFieldTreeCell` with a `StringConverter` over writing a custom cell with its own text field. It gives me start, commit and cancel handling for free. The converter's `toString` returns the node's version, or an empty string for a vendor, so the editor opens on the raw version and not on the formatted label. `fromString` calls `edit` on the current item and returns it. After the commit, `setOnEditCommit` triggers `refreshDrivers()` so the tree is rebuilt from disk. That rebuild is what turns a vendor row into an "edited" release row. I think re-reading is simpler than patching nodes in place, because the local catalogue folder is read again on every `documents()` call anyway. Rows become editable only for vendor nodes and for releases with `edited == true`. Site releases and driver rows stay read-only. When not editing, the row text is "release.text" (version and licence), "vendor.text" (label) or "driver.text" (key and installed version).

A filter field goes above the tree, built through `rx.textField("filterField")`, and any change to it refreshes the drivers. Selection after a refresh keeps the old approach: remember the selected node's `item.key()` or `driverName`, then select the matching top-level child ignoring case. `taskTitle()` becomes the selected node's `item.key()`. I still need to check one edge case. If the selection is a release or vendor row, the title and download should still refer to its parent driver, which they do because `item` is the driver record. If the filter hides everything, the root has no children and nothing is selected, so "canDownload" turns false.

The resource bundle needs "release.text", "vendor.text" and "filterField" entries, and "driver.text" now takes two arguments instead of three. Those bundle changes still need a look. The `ListCell` and `ListView` imports go away.

The tests should pin down three things. First, the top-level rows still come out as MariaDb then PostgreSQL, with MariaDb preselected from `driverName`, and downloading still installs its jar. Second, after filtering "postgres", a vendor row can be edited the way a user does it (start editing the cell, set the text, fire Enter). It then becomes "edited 42.0.0", and editing it again renames it. Third, a freshly opened manager shows the edited release, which proves it was persisted. Model tests should cover filter matching that ignores case and surrounding whitespace, and check that an empty vendor edit saves nothing.